The one-handed mode setting does nothing today. Choosing "left" or "right" is saved and handed to the keyboard, but the keys still fill the full width. The keys should narrow toward the chosen side so people can type with one thumb on large phones.

Right now `oneHand` on KeyboardView is a plain property whose setter only calls `invalidate()`. `rebuild` always passes the full `width` to `KeyboardLayouts.layout`, so the value never reaches the key rects. The service sets `oneHand` from settings on every `onStartInputView`, but nothing changes on screen. I could shift the drawing at paint time, but touch hit-testing and accessibility both read `rects`. Adjusting the rects themselves keeps drawing, touch and accessibility in agreement.

So in `rebuild`, for "left" or "right" I lay out at 80% of the width. For "right" I shift every rect by the leftover space using `copy`. "off" and any other value keep the full width. The setter also has to call `rebuildIfMeasured()`, because changing the property after layout would otherwise keep stale rects. A test should cover three cases: with "left", no rect goes past 0.8×width. With "right", no rect starts before 0.2×width and the rightmost edge matches the full-width layout. With "off", the layout is unchanged.